In the level test, a question that has no media still shows the media header area at the top of the screen, so the space sits empty. The TCF exercise screens hide that header when a question has no media. The level test should behave the same way.

Right now `displayLevelTestItem` in `LevelTestFragment` filters null question responses, passes them to `showQuestions`, and calls `mediaView.initMedia` only when `medias` is non-null. Nothing ever touches the header's visibility, so the `collapsingToolbarContainer` inside `mediaHeaderLayout` stays visible even when there is nothing to play. Worse, once one question has hidden it (if anything did), nothing would bring it back. The condition has to work in both directions.

I'll use the existing `changeVisibility` extension from `com.sollevia.core.extension` with `!medias.isNullOrEmpty()`. That covers both a null list and an empty one. The file already imports `invisible`, but that only hides and would leave the header hidden for later questions that do have media, so a boolean toggle fits better. It probably follows what the TCF screens do, which I should check. I'm not changing whether `initMedia` is called for an empty list. A test should show the container hidden for null media, hidden for empty media, and visible again after a question with media follows a question without.